Text that names no colour of its own always renders in one fixed default colour, even when it sits on a filled surface such as a primary-coloured button. That leaves dark text on dark fills. Unset text colour should follow the surrounding content colour, so it stays readable on whatever it sits on.

Today the text composable picks its ARGB from the color argument when bit 4 of defaults is clear and ColorValues.isSpecified(color) holds. Otherwise it falls back to the constant DEFAULT_COLOR, so the surface behind the text never counts. Theme now carries a LOCAL_CONTENT_COLOR key that defaults to opaque black, and Surfaces provides it around their content. They use the explicit contentColor when it is specified, else Theme.contentColorFor(fill), which maps a palette fill to its "on" role. So text only has to read that local instead of the constant.

The fix is to pick the long colour first and convert once. That means the explicit color when allowed, else (Long) composer.consume(Theme.LOCAL_CONTENT_COLOR), passed through ColorValues.toArgb. Outside any surface the key's default black applies. Whether that matches the old DEFAULT_COLOR still needs a look. Tests should pin three things: text on a primary-filled surface renders in onPrimary, an explicit color still wins, and text outside a surface keeps the default.